Decompressing some valid gzip files with dynamic Huffman blocks fails or produces wrong output. This happens when a repeat run of code lengths crosses from the literal/length lengths into the distance lengths. The decoder needs to handle this case, since standard compressors emit such streams.

Right now the dynamic-block path calls readCodeLengths twice. The first call, with numLitLenCodes, reads the literal/length code lengths. The second call, with numDistCodes, reads the distance code lengths. Each call assumes its run-length codes stay inside its own count. The deflate format treats the two sets as one continuous sequence of numLitLenCodes + numDistCodes lengths, so a repeat code (previous length, or a run of zeros) may start in the literal section and finish in the distance section. With split reads, that run is probably cut off or overruns the first array. The second read also loses the "previous length" context, so it can start out of sync with the bitstream.

My fix is to read all numLitLenCodes + numDistCodes lengths in a single readCodeLengths call. I then split the result into two arrays with System.arraycopy before passing each to buildHuffmanTable with the same max-code arguments as before. That keeps readCodeLengths and buildHuffmanTable untouched. I still need to confirm that readCodeLengths writes exactly the requested count and handles a repeat that ends at the very last entry. A test should inflate a stream whose zero-run or repeat-previous code crosses the literal/distance boundary, and compare the output byte for byte.